A notification's FirebaseInfo that comes back through Java serialization, for example after the open intent crosses a process boundary, crashes when initPushDate is called, because its date formatter is missing. The restored object should record its push date and time like a fresh one.

FirebaseInfo keeps its SimpleDateFormat in a transient field that is initialised where the field is declared. Java deserialization does not run that initialiser for a Serializable class, so a restored instance has dateFormat set to null. When initPushDate reaches dateFormat.format(date), it throws a NullPointerException. That happens when the intent extra is rebuilt from a parcel. The transient marker is correct, since the formatter should not be serialized, so I keep it.

I could add a readObject hook. The lighter fix is to recreate the formatter lazily inside initPushDate, just before it is used, with the same "dd/MM/yyyy-HH" pattern. This also covers any other path that leaves the field null. The field comment should say that deserialization leaves it null and initPushDate rebuilds it. The test writes the open intent to a Parcel, recreates it with Intent.CREATOR, takes the FirebaseInfo extra, calls initPushDate, and asserts that lastPushTimeInMillis is positive.